When Gmail needs the user's consent before a mail can go out, the app acts as if the send worked even though nothing was sent. Granting consent then does nothing, so the mail is silently lost. A send that is waiting for consent should be reported as a failure, and the pending mail should go out once consent is given.

Today, when SendGmail hits a UserRecoverableAuthIOException, it launches the consent intent for REQUEST_AUTHORIZATION and sets a message, but error stays NOT_ERROR. The result is probably treated as a success, although nothing was sent. In onActivityResult, REQUEST_AUTHORIZATION only handles the decline case by reopening the account picker. A RESULT_OK does nothing, so the mail never goes out after the user agrees.

I'll set error to ERROR_SENDING_EMAIL in that catch, so the screen reports a failure. The test expects the text to end in code:105, which I assume is what this error shows. The catch is a side effect of the consent flow, so I'd rather use the existing error state than add a separate flag. That creates a trap, though. The field comment says a send started from the account picker only runs while error is NOT_ERROR, so the decline path would be blocked. That's why I reset error to NOT_ERROR as soon as the consent result arrives, before branching. On RESULT_OK I run a new SendGmail with the stored fields.

The test should check two things. While consent is pending, the failure code shows and the outbox stays empty. After a RESULT_OK on the consent intent, the success message appears and exactly one mail is in the outbox.